Saving exercise shortcuts no longer matches the band and screen APIs it runs against. Saving workout types now needs the active device's features, the device and the signed-in user's id. Closing the screen and mapping errors also go through different entry points now. The screen's save action launches this action directly with the view model and an empty continuation slot, as the load action is launched.

Saving should still send only the selected workout types, in list order, to the active band for the current user. On success the screen should close. On failure it should stay open with the edited selection, stop loading and show the error.

Today SaveShortcutsAction extends SuspendAction and overrides a suspend execute(). It filters the state's items down to SELECTED ones in list order and maps them to their activityType. It calls band.saveWorkoutTypes inside bandManager.withActiveDevice. A Failure clears isLoading and sets a snack built from result.toUiText(). A Success fires navigateBack.trigger(). The save call has no user id and no device handle, and the new band API needs both. Error display and back navigation also go through other entry points now: an error-message mapper that takes the failure's exception, and the screen navigator.

The shape of the fix follows how the screen launches this action. It builds it with the view model and a null continuation and hands it to launch as the block. So I am making the class a two-argument block over a CoroutineScope and a continuation. Its invoke starts execute() on the given continuation. The second constructor argument is only a slot and is not stored. Keeping the SuspendAction base would be simpler on paper, but it would not fit that launch form. LoadShortcutsAction is taking the same shape, so the two actions stay consistent.

Inside execute(), I read the user id from sessionInfo as a UserSessionProvider via requireUserId(). Because that read comes before withActiveDevice, a missing user probably fails before anything reaches the band. The save becomes features.setWorkoutTypes(device, userId, selectedActivityTypes). The state and its items are accessed through casts to ExerciseShortcutsUiStateImpl and BandExerciseItem, and a state of any other type would throw. The rule that unselected items are omitted rather than sent as off stays. isLoading is still cleared only on failure, so on success the screen stays in loading until it is closed. Success now calls screenNavigator.back(). The failure snack is built from ErrorMessageMapper.toErrorMessageRes(result.exception).

A test should pin down a few things. Only SELECTED items reach setWorkoutTypes, in list order, with the session's user id and the active device. Success navigates back and leaves state alone. Failure sets isLoading to false and sets the mapped error snack without navigating. Invoking the action as a launched block runs the same path.